The shop presenters call ShopApi methods whose names don't match what they do. Setting a guide or option goes through updateTradeStatus. Applying images goes through removeShopGroup. The view interfaces all sit nested inside DeskContract. This makes the presenters misleading to read and easy to wire to the wrong endpoint. Each call should name the operation it performs, and each view contract should stand on its own.

Today ShopFoodPresenter3 extends BasePresenter<DeskContract.ShopSetupView>. Its guide-update path calls orderService.updateTradeStatus(requestParams, action) with an observer that ignores the Boolean result. Its image path calls orderService.removeShopGroup(accountID, employeeID, imageList). Nothing about those names says "guide" or "use image", and ShopFoodPresenter2 and AddFoodPresenter make the same mismatched calls, while TableAreaPresenter2 and FoodBatchPresenter make the updateTradeStatus one. The service is being renamed to updateGuide and useImage. The view interfaces are moving out of DeskContract into com.pelvatix.shop.presenter.view. So this presenter needs its import and type parameter changed to ShopSetupView and its two call sites switched. Argument order, the checkNetwork early return, showLoading, and the onNext handling stay as they are.

I'm renaming at the service and contract level rather than wrapping old methods with aliases, because aliases would leave the misleading names callable. Every presenter sharing these calls must change in the same pass, and SettleUnitPresenter, FoodTastePresenter and ShopSwitchPresenter also move to standalone view types and renamed service methods. Anything else that still references DeskContract or the old ShopApi names probably needs a look. Compilation pins most of this down. A test should check that the guide path invokes updateGuide with the same two arguments and that the image path invokes useImage with the account, employee and image list in that order.